Fields that hold an AuthTokenStore go by misleading names such as dataManager and settings. Readers take them for a general data layer or for preferences, when they only supply the user's auth token and id. The aim is to name them after what they hold, the same way everywhere, with no change in behaviour.

ActiveLevelSignFragment keeps an AuthTokenStore in a field called dataManager. Dagger fills it in, and onCreate reads getUserId() from it to build a TargetsRequest. The name hides the type. ActivityIncreaseFragment uses the same name, TargetGoalPresenter calls its copy settings, and its injector uses other provider names again (prefsProvider, apiProvider) that don't match the goalPrefs and apiService fields. I rename the field to authTokenStore and leave the rest alone, including userSettings and localeHelper. Renaming the type or wrapping it would reach much further than this naming problem needs.

The injectors assign the field directly by name, so each MembersInjector for these classes has to change in step: field writes, provider names, constructor and create() parameters, and comments. While I'm there I bring the TargetGoalPresenter injector's provider names in line with its fields. Any other references to these fields still need a search, including tests. Nothing should behave differently. Injection order and getUserId() are unchanged, so a compile plus an existing TargetsRequest check is enough.